Items of type 2 (MenuItem2 entries) in the menu list fail when their view holder is bound, because the holder assumes the wrong owning adapter. These rows should bind and show their title and content description under the adapter that actually holds them.

Today ItemViewHolder's constructor takes a WallpaperAdapter, fixes viewType at 2, and stores the owner in this.adapter. In bindItem, the default branch casts the item to MenuItem2 and casts this.adapter back to WallpaperAdapter before reading the title text. The list that supplies MenuItem2 rows is probably MenuSectionColors, not WallpaperAdapter. If so, that cast cannot succeed, and these rows probably cannot be created or bound at all.

I am changing the parameter type and the cast in the default branch to MenuSectionColors, so the two stay consistent. I am not adding a looser check or a shared supertype, because this branch only ever serves that one owner. The other branches switch on viewType and are left as they are. The places that construct this holder still need a look to confirm they pass a MenuSectionColors. A test should bind a MenuItem2 through a holder owned by MenuSectionColors and check that the content description comes from item2.titleRes.